The cart-parsing code in ShopApi has three near-identical branches that each walk a JSON object of goods and build a list of GoodsCartInfo. Each branch casts values that already have the target type: the key string returned by toString(), and the JSONObject passed to the parser. These casts add noise and trigger redundant-cast warnings. The goal is to remove these warnings as part of a wider cleanup, while the parsed cart, including its address list, tax and invoice settings, stays the same.

In each of the three branches I iterate `goodsObjs.keys()` through a raw `Iterator`. I build the key as `(String) it.next().toString()`, fetch `dd` with `goodsObjs.getJSONObject(key)`, and pass `(JSONObject) dd` to `GoodsBeanParser.parseGoodsCart`. `toString()` already returns a `String`, and `dd` is already declared as `JSONObject`, so both casts do nothing at runtime. They are the kind of redundant cast the IDE flags. Taking them out changes nothing in the bytecode that matters and nothing in behavior. The same kind of redundant-cast cleanup is going into other classes in this pass.

I could go further. I could type the iterator as `Iterator<String>` and drop `toString()`, or fold the three copied loops into one helper. Both are reasonable, but they change more than a warning cleanup should. Typing the iterator depends on what `keys()` is declared to return in the JSON library the project uses, and that still needs a look. Merging the branches would mean checking that they really are identical past the lines I touch. So I keep this to the casts and leave the raw `Iterator`, the `toString()` call and the three branches as they are.

There are no new edge cases. If `it.next()` returned null, `toString()` would throw both before and after this cleanup. `getJSONObject` still throws for non-object values exactly as before. To pin this down, a test should feed each branch a goods object with several keys. It should check that the resulting `GoodsCartInfo` list has the same entries, each carrying `mAddList`, `tax` and `open_invoice`, as it did before the cleanup.